Toast calls across the activities pass a bare 0 as the duration, for example when the brand list comes back empty. A reader cannot tell what that 0 means. The calls should state the intended short display duration explicitly so the intent is obvious, while the on-screen behaviour stays exactly as it is.

In OnlineBrandCategoryActivity, when brandMap is empty and the category is not the ultrabook one, the code shows "没有品牌" through SimpleToast.show with a literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability: a magic number hides the intent, and it invites someone to "tweak" it to 1 without knowing it means long. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't define a new local constant, because the platform one already names the meaning. SimpleToast.show probably forwards the value to Toast, but that still needs a look.

The same bare 0 appears in other activities, with both SimpleToast and ToastUtils, so I'll replace those in the same way and add the import where it is missing. The values are identical, so there is no behaviour change. A test can only confirm that the empty-brand branch still shows a short-duration toast, and that the ultrabook category still shows none.